The UserPermissionHistoryListSettings constructor that takes a pageSize and a pageNumber drops the page number, so start always stays 0. Anyone asking for a later page of user permission history gets the first page again. The requested page number should carry through, so paging works.

This constructor stores pageSize, deviceGroupId, the filter (as deviceFilter) and the sort field name, then applies the sort direction. It never uses pageNumber. Its own doc comment says so: pageNumber is not stored and start stays 0. So every caller that passes a page other than the first still gets results from the beginning. The fix is to pass pageNumber to setStart. Using the setter rather than writing the field directly matches how setSortFieldName is already called, and it keeps any logic inside setStart.

I still need to check whether start is meant to be a page index or a row offset. If it is an offset, it should probably be pageNumber times pageSize instead. I'm treating it as a page index here, but I should confirm against how start is read. The doc comment also has to change so it describes the new behaviour. A test should build settings with a nonzero pageNumber and check that start holds it, and also that pageNumber 0 still gives start 0.